When two ding push messages arrive while the app is in the background, or while a page that suppresses dings is showing, only the last one survives. The earlier one is silently lost. Both should be shown on return, one after the other, so that no order notification is missed.

In the background branch, DingPush stores the incoming model in the single slot DingPushManager.mTempDingPushMessageModel and sets DingPushWindow.isWindowShow to true. That marks a pending window, so the next resume of an allowed page calls showTempHideFloatingToast. A second message in the same state overwrites the slot, and the first is gone. The existing persisted queue, putSpf, is probably what mainFlow reads to show stored messages one per page. So when a window is already pending and the new model is a different object, I move the pending model into the queue if it is non-null, queue the new one, and clear the slot. Otherwise I keep the plain single-slot assignment. I reuse that queue instead of turning the temp slot into a list, because that would mean changing every reader of the field.

Edge cases: the same model arriving twice should not be queued twice, and the slot may already be null after an earlier hand-off. I still need to check that mainFlow really drains the queue in insertion order when the slot is null. A test should send two dings to a stopped page, resume it, and see "New order 93" first. Clicking "later" should then bring up "New order 94".